Several Function1 action classes, StateValueSetter among them, take a semantics receiver typed as a local SemanticsBuilder, and their delegated-property arrays use a local PropertyRef type. Compose hands these lambdas its own SemanticsPropertyReceiver, so that cast fails. These classes should use the real Compose semantics receiver and Kotlin's KProperty, so semantics blocks such as the text label work at runtime.

In StateValueSetter.invoke, kind 18 casts p1 to SemanticsBuilder. It reads SemanticsProps.DELEGATED into a PropertyRef[] local. When the state value is not blank, it calls set with Defaults4.TEXT_KEY and the value. Compose supplies a SemanticsPropertyReceiver to a semantics lambda, so the cast to our own builder type probably fails with ClassCastException before anything is set.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and to type the delegated array as kotlin.reflect.KProperty[]. That means importing both types. I also need to update the Javadoc on invoke, which says kind 18 expects a SemanticsBuilder. The blank check, the String cast and the Unit return stay as they are. Wrapping the receiver in an adapter would only keep the type mismatch around. The same swap is needed in ProfileQueryAction, DatabaseQuery, ModelMapper and DbOperation, and other files probably need it too. It is also worth checking that SemanticsProps.DELEGATED is really declared as KProperty[]. A test should pass a real SemanticsPropertyReceiver to kind 18 with a non-blank value and check that TEXT_KEY is set. It should also check that a blank value leaves the receiver untouched.